The HUD widget code refers to the same HudStage object by different parameter and field names depending on the file. OptionsMenu and MainMenuScreen call it uiScene, GameOverDialog calls it screen, and IntroDialog calls it scene. Because of this, readers can mistake it for a 3D Scene or a Screen class, and it is harder to tell at a glance which stage a widget is bound to. Please give it one consistent name everywhere a HudStage is passed or stored. This is a naming cleanup only: layout, positions and behaviour must stay exactly as they are.

In OptionsMenu every builder takes a HudStage named uiScene. That covers the constructor, both createButton overloads, both createLabel overloads, and buildOptionsPanel, buildGraphicsPanel, buildAudioPanel, buildGamePanel and buildResetPanel. The constructor reads uiScene.getEngine() and passes the stage into each builder. The builders then pass it into the Button, SelectorButton, ToggleButton and TextSegment constructors. The name is misleading. MainMenuScreen itself extends Scene, so a HudStage field called uiScene sits beside a real Scene. Other callers use screen or scene for the same type, so three names exist for one concept.

I'm renaming it to hud throughout. It is short, it matches the type name, and it doesn't clash with Scene or any Screen classes. Another option is "stage", but GameOverDialog and IntroDialog already have a field called stage that holds a HudElementManager. Using that name for the HudStage would create exactly the confusion I'm trying to remove. The only other choice is to keep one of the existing names, and each of them suggests the wrong type. So hud is the one that reads cleanly in every file.

OptionsMenu is pure parameter renaming. The public static createButton and createLabel are called from other classes, but renaming parameters doesn't change their signatures, so callers compile unchanged whatever they name their own arguments. I still want the callers to match. MainMenuScreen's field and its buildMainMenu parameter, GameOverDialog's field and constructor parameter, and IntroDialog's field and constructor parameter all become hud. In those dialogs some uses go through this.screen or this.scene, such as the title TextSegment and the wrapped description lines, so those field accesses change too, not just the bare parameter. Other files that take a HudStage probably need the same treatment. I'll search for HudStage declarations and rename where they still use the old names.

I need to watch for shadowing. In the dialog constructors the parameter and the field will share the name, so the assignment has to stay this.hud = hud and not become a self-assignment. Also, MainMenuScreen's setupUi assigns the field from a new HudStage(gameEngine, Birdie.titleFont). The rename there must leave the field being assigned and not introduce a local. I also keep every numeric argument untouched: the 490 and 30 columns, the 370 - row * 90 formula, the hand-placed y values of 280 and 100, and the option values 3..0 and 100/66/33/0. The comments describe those values and stay accurate.

Nothing behavioural should shift. The isGameplay branch still skips the reset panel, and Back stays on row 4 in the options panel. Widget add order, which controls draw order, is also unchanged. Because the whole change is identifiers, the compiler is the main check. Any reference I miss to uiScene, screen or scene as a HudStage either fails to compile or, worse, quietly binds to some other field with that name. So after editing I'll grep for the old names in these classes to make sure no stray references remain.

A test should pin down that layout is identical. For a given row and type, createButton should place the button at x = 30, 490 or 0 and y = 370 - row * 90. createLabel should sit at x + 140 and y = 390 - row * 90. The options panel should contain the reset widgets only when isGameplay is false. Those checks would fail if a rename accidentally touched an argument.